In ImagePageActivity, the local variable that holds the secondary image source passed to subsamplingScaleImageView.setImage is named "addtion", a misspelling of "addition". It makes the code harder to read and search. Please rename it to the correct spelling without changing how the image page loads or sizes images.

Inside the page setup, the code builds previewInfo from imgItem.url. It then declares a second ImageSource, misspelled as addtion and starting as null. That source is created only when imgItem.width and imgItem.height are both positive and imgItem.url is non-null. If the activity's intent extras hold a PSize parcelable keyed by the URL, its width and height are applied to that source. Both sources then go to setImage. The only problem is the identifier's spelling. Behaviour is fine.

I am renaming the local to addition at its declaration, its assignment, the dimensions call and the setImage argument. Because it is a method-local variable, nothing outside this block can refer to it, so no other code has to follow. The null case, where the conditions fail and setImage receives a null second argument, stays as it is. Since behaviour does not change, no new test is needed. Compiling the project and checking that image pages still open and zoom is enough.